The chart screen decides whether to show the fixed name "OKCoin" by comparing exchange ids against the bare numbers 21 and 20. Those numbers say nothing about which exchanges they mean, and they can drift from the central exchange list. The comparisons should name the exchanges they refer to.

In ChartFragment, chartDataExchangeName becomes "OKCoin" when chartData.getExchange() is 21 or 20. Otherwise it is looked up through ExchangeConfig.getExchangeName. The check on MainActivity.currentExchange that follows uses the same two numbers. The nearby comment only says two ids share one fixed name, so a reader can't tell which exchanges those are. If the ids in ExchangeConfig are ever renumbered, this code would quietly keep testing old values. I am replacing the literals with the named indices ExchangeConfig.exchIndexOkCoinCn and exchIndexOkCoinCom. I'm assuming those hold 21 and 20 so behaviour stays the same, but I need to confirm that in ExchangeConfig.

I'm keeping this to a straight substitution. The second check calls getExchangeName and throws the result away. That looks odd, but changing it is outside this task. The same bare-number comparisons appear elsewhere, such as 8 in NoOrdersRunnable and 10 and 11 in CoinFilterTask, so they get the same treatment along with the ExchangeConfig import. A test should check that both OKCoin ids still give "OKCoin" and that any other id gives the configured name.